After a pay-dialog request fails (missing or empty result, or a network error), the pending action stays stuck and later requests misbehave. After "native-pay-finish", the order-status poll's result is not delivered to the caller. Each pay action should get exactly one answer and then be released.

In the show-pay-dialog request callback, the error branches reply 10082 (missing meta or null result) or 10053 (onFail) but never reset currentAction. The action stays pending after it has already been answered, which probably confuses whatever checks currentAction next. The fix is simple: set currentAction to null right after each of those replyActionError calls, and update the comment that says neither path clears it.

The "native-pay-finish" case has the opposite problem. It resets countDown to 5, posts runnable to countHandler, dismisses payDialog, and then nulls currentAction straight away. The poll runs later, so by the time it has a status there is no pending action left to answer. I will drop that early reset and let the poll answer the action and clear it itself. I still need to check that runnable does both on success and when countDown runs out, so nothing is left pending. A test should cover each show-pay-dialog failure branch, checking the error code and that currentAction is null, and should check that native-pay-finish gets exactly one reply when the poll ends.